On the custom chow screen, recording and playback go wrong in a few ways. Stopping counts as a successful recording even when nothing was captured or no recorder was running. A failed recorder setup still tries to start. Pressing play again leaves the old player running and never releases it. Recording and playback should only report real takes and should not leak players.

Right now, when prepare() fails in the recording start path, the catch only logs, and execution falls through to mRecorder.start() on a recorder that isn't prepared. The fix is to release it, null it out and return. stopRecording sets recorded = true unconditionally, outside the null check, so a stop with no running recorder still marks a take. Also, MediaRecorder.stop() throws a RuntimeException when stopped before any audio was captured, and that crashes the activity. I'll wrap stop() in a try/catch. I'll set recorded only after a successful stop, and on failure call deleteOldRecording() so the empty file doesn't linger. Release and reset still happen in both cases.

For playback, startPlaying creates a new MediaPlayer without tearing down the previous one. Calling stopPlaying() first reuses the existing teardown rather than duplicating it. I should check that stopPlaying tolerates a null mPlayer. A failed prepare there also leaves a half-built player, so I'll release it and null the field too. A test should pin down that a stop with nothing captured leaves recorded false and the file gone.